The order detail screen for nurses still uses the old base-activity API and the old helper classes. Those have since moved: other screens now use the new base class, the shared image loader, the map helper and the input dialog. So this screen no longer builds against the current code. It also refers to its layout and to a colour by raw numeric ids. Its navigation warning loses its red styling, and a refund section can stay visible after the order reloads. The screen should work on the new APIs and behave exactly as before.

Right now the activity overrides initView, passes `activity` wherever a context is needed, and talks to the network through getViewModel() with query and request. It imports ImageLoader and MapNavigator from the old util package and uses ReasonInputDialog for the rejection reason. The sibling screens (confirm, remark, form list) are moving to init(), mThis and mHttp with call, callWithLoading and observe. They also use helpers from the common and shared utils packages. I'm moving this screen the same way so it matches the base class everyone else now extends. Mostly this means swapping names one for one. The one choice is between call and callWithLoading. The initial order load in loadOrderInfo uses call. The accept and reject actions use callWithLoading, because the user tapped something and should see progress. That follows how the confirm screen submits its order.

Two places hold bare integers where resource references belong. getLayoutId returns a raw number, and the warning text colour uses another. Those values only hold for one particular build of R and will point at the wrong resource, or at nothing, as soon as resources shift. I'm replacing them with R.layout.nurse_activity_order_info and R.color.nurse_text_red. I still need to check that both resources exist with those names.

The navigation warning dialog is styled by reflection. The code reads a private field of AlertDialog to reach the alert controller, then its mMessageView and mTitleView. The field name it asks for is "c", and its meaning is unclear. The field that holds the controller in the AlertDialog class in use is mAlert. With the wrong name, getDeclaredField throws, the catch only logs, and the dialog appears unstyled. That is why the red text has gone missing. Looking the field up as mAlert restores the styling. I'm keeping the try/catch as a guard in case a future library version renames it again.

The order observer runs on every reload, so it first resets the buttons, the filler and the task item before the status switch. The refund area is not part of that reset. Some other branch probably sets it visible. If so, after a status change and reload it would stay visible when it shouldn't. I'm hiding refund_area together with the other resets, so each reload starts clean. I should confirm which status actually shows it.

Some follow-on edits come with the move. The rejection dialog becomes InputDialogFragment with setCallback. The callback still receives the typed text, keeps the dialog open when it is null or empty, and otherwise dismisses, sets rejecting and sends NurseOrderAcceptReq with the reason. ImageLoader is reached through its instance. NurseTaskActivity is started through its launcher. For the chat, I start ConsultChattingActivity with an explicit Intent and an "id" extra instead of its static start. I need to check that the chat screen reads "id". The BaseResponse observer keeps its logic: show the message, close the page after a rejection, reload after acceptance.

For testing, the main things to pin down are the status-driven UI and the action flow. An order in status 2 shows both buttons and hides the task item. The chat status shows only the right button, labelled 联系患者, and opens the chat with the order id. A rejection with an empty reason sends nothing. A valid rejection closes the page, while an acceptance reloads and refreshes the status text. A reload that moves from a status showing the refund area to one that doesn't must hide it. The warning dialog should show red 16sp message text, and a failed reflection lookup must not crash.